Text sizes, database settings and a few gameplay numbers are written as bare literals all over the activities. Examples are the 0.033 and 0.066 diagonal factors in the Main popups, 0.04 for headers, 200 ms for the sound delay, the "db_LearnUSEnglish" name with version 1, and the exam and trophy question goals. Changing any of them means hunting through every screen, and copies can quietly drift apart. The goal is for each of these values to be defined once and used everywhere, so the app looks and behaves exactly as it does now.

In the Main activity, the language popup sets the text size of seven TextViews, from learnenglish_tv through learnportuguese_tv, to hypotenuse times 0.033 in pixels. The rate popup uses the same 0.033 factor for rate_googleplay_tv and 0.066 for the rate button. send_num_estrellas_analytics opens an SQLiteHelper with the literal name "db_LearnUSEnglish" and version 1. The same literals appear in the other activities. Minigame_special, Exam, Exam_trophy and Minigame_2 use 0.033 and 0.04 for text sizes, 200 for wait_sound_vacio, and the same database name and version. Exam_trophy hardcodes goals of 10, 25 and 50, Exam hardcodes 10, and Minigame_4_fragment uses 0.038 of the screen width.

The risk is not a visible bug today but duplication. The database name and version matter most. If one call site ever passed a different version or name than the others, SQLiteOpenHelper would treat the database as a separate file or trigger an upgrade, so it is easy to end up with mismatched statistics. Text factors and delays have the same issue on a smaller scale.

I am moving every one of these values into a single shared constants class, Constantes, as static fields. In Main, 0.033 becomes textsize_medium, 0.066 becomes textsize_verybig, and the database arguments become db_name and db_version. The other activities get textsize_head, textsize_grid, wait_sound_vacio and the question-count constants. I am not moving these into dimens.xml or Android resources. The sizes are multiplied by a pixel diagonal or width computed at runtime, not stored as dp values, and the database name is used in Java anyway. Plain Java constants keep every call site the same shape and only swap the literal. A per-activity private constant would not fix anything, because the duplication is across classes.

Each constant must hold exactly the literal it replaces. textsize_medium must be 0.033 and not 0.03, and the verybig value must be 0.066. Types matter too. The size factors must stay double so the float casts give the same result, the version must be an int, and the goals must be ints. The setTextSize call for the no button, right after the rate button, is a call I still need to check and convert if it uses a literal. Other files that construct SQLiteHelper probably need the same change, and I should search for every remaining "db_LearnUSEnglish" and bare 0.033 so that none are left behind.

A test should pin the constant values to the old literals: 0.033, 0.066, 0.04 and 0.038, 200 ms, the database name and version 1, and goals of 10, 25, 50 and 10. Tests should also confirm that statistics written before and after the change live in the same database. A quick visual check of the Main popups on a device, comparing text sizes with the current build, would also confirm that nothing shifted.